The weather screens round numbers for display through several different project helpers with unclear names. These include the forecast temperature, UV, wind, pressure, dew point and PM2.5. The sun-progress calculation also uses its own helper to keep the day length above zero. I want all of these to use the Kotlin standard library, so values on every screen are rounded the same way and the duplicate helpers are no longer needed.

In this content lambda, two values go through NumberFormats. The forecast row builds its temperature text with formatTemperature(forecast2.temp) followed by "°". The sun progress value divides the minutes since sunrise by atLeast(sunrise-to-sunset minutes, 1L), which avoids dividing by zero when sunrise equals sunset. Other screens use d2.a_2.P or Common.roundToInt for the same job. That gives three names for what is probably one operation, and the reader cannot tell from the names whether they behave alike. I will use MathKt.roundToInt for the display values and RangesKt.coerceAtLeast for the divisor, then drop the d2.NumberFormats import here. The other files get the same treatment for their rounding calls.

The main risk is a change in rounding semantics. roundToInt rounds half toward positive infinity, so 21.5 becomes "22°" and -0.5 becomes "0°". It also throws on NaN. Whether formatTemperature treated ties or NaN differently still needs a look before I rely on the two being equal. The progress value stays unclamped, as its comment describes, and the divisor floor of 1 minute is kept. Tests should pin the temperature text for a positive and a negative half value. They should also check that sunProgress with sunrise equal to sunset divides by 1 rather than failing.